Several local variables and parameters in the SVN command client have vague or misleading names. Some look copied from unrelated examples: `empNode`/`empElement` for svn log entries, `fstNode`/`fstElmnt` for diff paths, `listA`/`listB` for summary file contents, `str` for a repository folder URL. There is also a misspelling, `summeryFile`. This makes the diff-summary, log and export-script code harder to read and review. Please give these names that say what they hold, and keep behaviour exactly the same. Nothing a caller sees should change.

The class builds and parses SVN output in several places. The names in those places don't say what the values are. The method that decodes `ENCODED_SPACE` in the summary list walks a `ListIterator` with a variable called `str`. The check that compares the default `SVNDiffSummary.xml` with the configured one loads both into `listA` and `listB`. `writeFileToList` also builds its result in a local `listA`. The keyword-lookup loop calls each log entry node `empNode` and its element `empElement`, which reads like an employee example. The path-list method uses `fstNode`/`fstElmnt` for `path` elements and misspells its file variable as `summeryFile`. `writeToBatch` and `writeToShell` take a `String str` that is really the folder URL prefixed to the last path segment in the `svn export` command. The diff-merge code calls a `File` object `binaryFileName`.

None of this is a functional bug. The cost is reading effort. For example, `listA.containsAll(listB)` hides which file must be the superset: the entries already in the default directory must contain every entry from the configured location before `CopyUtil.copyDirectory` runs, and otherwise `ApplicationException("1089")` is thrown. The renames make that direction visible. I'll use `listedEntries`/`providedEntries` for the two lists, `lines` inside `writeFileToList`, `entry` for the iterator value, `logEntryNode`/`logEntry`, `pathNode`/`pathElement`, `summaryFile`, `folderUrl`, and `binaryFile`.

I'm keeping this to a pure rename. The code invites larger cleanups, such as restructuring the odd kind/item condition in the path loop, switching `StringBuffer` to `StringBuilder`, or merging the nearly identical batch `svn export` branches. I'm leaving all of those alone so the change stays behaviour-neutral and easy to review. The same goes for the `binaryConsoldatedDiff`/`sourceConsoldatedDiff` spelling.

The risks are mechanical. Every use of an old name inside its scope has to change. Otherwise the build fails, or a same-named field in the class could silently bind and change behaviour, so I need to check that no field shares any of the new names. In `writeToBatch` the parameter appears in both the `--depth empty` and `--depth infinity` branches. In `writeToShell` it appears once, inside `quoteForShell`. In the path loop, `fstElmnt` is used three times: for `kind`, for `item`, and in `getFirstChild().getTextContent()`. The javadoc `@param str` tags on both writer methods need to follow the parameter rename. All of these methods are private, so no external callers are affected. I'll still grep the project for reflective or textual references, though I don't expect any.

Nothing else has to change. Log messages, exception codes ("1060", "1089"), command strings and quoting stay exactly as they are, since I'm only touching identifiers.

For testing, the important thing is that the output stays identical. Existing coverage of the generated batch and shell scripts should produce byte-identical `svn export` lines for a folder URL plus a file name (empty depth) and plus a directory name (infinity depth). The path-list parsing should return the same list for a sample `SVNDiffSummary.xml` that includes deleted directories. The summary comparison should still copy when the default list contains the provided one and throw "1089" when it doesn't. A clean compile plus those checks is enough evidence.